LiveMetadata, the player's live-state holder, refers to its helpers through short, meaningless names: the null checks, equality helper, default-constructor marker, parcel-unwrapping call and describeContents helper all appear as single letters under cryptic packages. That makes the class hard to read and hard to check against the Kotlin runtime, Parceler and PaperParcel libraries it relies on. I want it to use those libraries' real, documented names, with identical behaviour, and the same cleanup applied to the sibling metadata classes and the offline media record.

Today LiveMetadata imports c.f.b.g, c.f.b.j and org.b.f_2. It calls j.b for the dest null check in writeToParcel, j.a to compare unwrapped channels in equals, f_2.a to unwrap the Parcelable channel into a Channel, and PaperParcelable.DefaultImpls.a for describeContents. The synthetic defaults constructor and the Companion constructor take a g marker. Nobody can tell from these names what each call does without tracing it. Each one has a clear counterpart: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Parcels.unwrap, DefaultImpls.describeContents and DefaultConstructorMarker.

I could replace the helpers with plain Java, using Objects.equals or a manual null check. But that could quietly change behaviour, for example the exception type thrown for a null dest. So I keep exactly the same runtime helpers under their proper names and make it a one-for-one rename. The constructor that takes flags and a marker keeps its shape: bit 1 still defaults the live flag to true and bit 2 still defaults the channel to null. Only the marker's declared type changes, which keeps the synthetic signature consistent for any caller that passes the marker.

The same substitutions apply to BroadcastMetadata, HeaderMetadata and OfflineMedia, and probably to other classes in the project. All of them must compile against the same libraries. The edge case worth a look is equals when either channel is null, which depends on how Parcels.unwrap handles null. Tests should pin down that two LiveMetadata with equal channels wrapped separately compare equal, that differing liveAvailable values do not, that null channels behave as before, and that writeToParcel rejects a null dest.